The reading-verification screen fetches funwords awaiting review and submits review decisions. But the service and repository methods it calls have names and parameters that suggest tag searches, shares and generic status updates. The names should say that these are audit operations, so the screen's code reads correctly.

Today the verify activity calls `loadTagFunwords(handler, userId)`, even though the parameter is named `query`, and that method delegates to `getUserFunwordSummaries`. Submitting a review goes through `recordShare(handler, openid, contenthash, exptype)` into `updateFunwordStatus`. The activity actually passes a user id, a funword id and a vote type, and the repository already names its parameters userId, contributionId and status. The behaviour is fine; the vocabulary is not.

I am renaming both layers at once, service and repository, so that each call chain reads as audit from end to end. I considered keeping the old names as wrappers, but that leaves two names for one operation. The parameter types and order stay the same, so the arguments line up. The repository comment about funwords needs updating to say they are pending review. Both activity call sites change, and I still need to search for any other callers. The doc comment says the audit path's message is never sent; that is separate from this rename and still needs a look. A test should confirm that loading still posts what=1 with the models when results exist, and that the audit call forwards its three arguments unchanged.